In the goods collection list, an item with no image accessory sometimes shows another product's picture while scrolling. This happens because recycled rows keep the picture from the last item they displayed. Items without an accessory should show only the placeholder background, never a leftover or late-arriving image.

In GoodsCollectAdapter's bind logic, an item with an accessory gets its thumbnail through imageLoader.displayImage, using a URL built from path, name and ext. Otherwise the code only calls setBackgroundResource with shape_4_line. The ImageView is recycled along with the holder, and that call only changes the background. Any drawable set for a previous item stays in the foreground. Worse, a load that was started for the previous item may still be in flight, so it can finish after this bind and paint the wrong picture.

The fix for the no-accessory branch is to first call imageLoader.cancelDisplayTask on viewHolder.image, then clear the drawable with setImageDrawable(null), then set the placeholder background. Order matters: if I clear the drawable before cancelling, the pending task can still land and put the picture back. A test should bind a row with an accessory and then rebind the same holder to an item without one. After that, the image view should have no drawable and no pending load, and the background should be the placeholder. The accessory branch stays as it is.